The pager's accessibility actions and the related handlers in ActionHandler2 use types that do not match what the Compose and coroutine APIs hand them. The semantics receiver, the coroutine scope and the keys returned by SemanticsActions (page up, down, left and right) are cast to unrelated local types. The file is therefore mistyped against the real libraries, and misuse would only show up as a cast failure at runtime. The bounds helper call should also match the helper's current name. The goal is for this file to type-check against the actual APIs. Behaviour should stay the same, including the pager's scroll actions for accessibility services.

ActionHandler2 is a Function1 that switches on a kind. In kind 3 it takes a PagerState from first and some scope from second, and treats the incoming event as a semantics receiver. When flag is true it registers page up and page down actions. Otherwise it registers page left and page right. Each action wraps a LaunchOnStateCheck built with the pager state, the scope and a byte kind from 0 to 3. Today second is cast to ContentSource and the event to EventListener. The values from SemanticsActions.INSTANCE.getPageUp() and the other getters are held as KeyedMarker. None of these is the type the real API uses. SemanticsActions hands out SemanticsPropertyKey values, the lambda receiver is a SemanticsPropertyReceiver, and the scope that LaunchOnStateCheck needs for launching is a kotlinx.coroutines.CoroutineScope.

The root cause is the same in every spot: a local placeholder type is used where a library type belongs. So the fix is to use the real types. I retype the locals as SemanticsPropertyKey, cast the event to SemanticsPropertyReceiver, and cast second to CoroutineScope. I add imports for SemanticsPropertyKey and SemanticsPropertyReceiver. For CoroutineScope I use the fully qualified name, the same way the other classes that consume this scope spell it. Those are DeferredImageTask's create calls, PointerGestureHandler's scope field and constructor, PageTransformFunction and ComposeLambdaState. That way every side of this handoff agrees on one type. I could instead keep ContentSource and have it wrap a scope, but that just adds another layer of casts. The callers already pass a real CoroutineScope, so a cast to ContentSource would fail at runtime anyway.

The default branch has the same problem. It reads second as ContentSource alongside the Function0 callbacks, so it becomes CoroutineScope as well. In the bounds-recording case the call to ComposeHelpers3.boundsOf becomes measureBoundsInRoot with the same arguments (context, true). That branch stays guarded by flag and context.isAttached(), and it still puts the resulting Rect into listenerObserver.bounds under the key from second.

I leave the KeyedMarker[] locals read from PreferenceWriter2.properties alone. They are unused here and not part of the semantics API, and whether they are needed at all still needs a look. The semantics logic stays as it is: the same four actions, the same byte kinds, and the same AccessibilityAction with a null label. The LaunchOnStateCheck constructor probably already takes a CoroutineScope as its second argument, and I need to confirm that so the call matches.

A test should build the semantics for a pager in both orientations. With flag true it should find page up and page down actions and no left or right. With flag false it should find the reverse. Invoking each action should scroll the PagerState in the matching direction through the given scope. A second check should confirm that the bounds map gets an entry only when flag is set and the node is attached.